The tiny-drama view model is cluttered with single-use local variables. Results and verify events are built into a temporary and only then assigned to their LiveData, and the Rx request chains are split across an intermediate variable with stray blank lines. This makes the callbacks harder to read than they need to be and is inconsistent with the tidier style being applied across the related screens. I want these spots cleaned up without changing behaviour: the same values get posted, in the same order, on the same branches, and request retries still wrap the network call itself.

In the video-detail callbacks, every outcome follows the same pattern. A `PlayUrlResult` or `VerifyEvent` goes into a local named `result` or `event`, and the next line assigns it to `videoDetailResult`, `collectionCheckEvent` or `pageCheckEvent`. On error, any type except 4 posts `PlayUrlResult(null, type)`. On success, type 4 calls `fetchVideoUrl` first and then posts. Type 5 posts directly. The other types inspect `bean.vid`: with a vid of 1 and a non-empty `check_page_url` they post a verify event and return, and with a vid of 2 they post a blocked event and return. In the p2p config request and the brief detail request, the chain is stored in `upOb` after `retryWhen(RetryHandler())`, and `compose` is then called on `upOb`.

None of these locals is used more than once, and none is there to fix evaluation order. They only add lines and names to read. The `upOb` split also hides the one thing the nearby comment stresses: retries are applied to the raw request before the transformers. As one fluent chain, that ordering is plain to see. The same kind of tidy-up is happening in the neighbouring activities and the play-state listener, so this file should match them.

I'll inline each temporary straight into the LiveData assignment and join each request into a single chain. I could instead pull the repeated "build result, assign it" into a small helper. But the targets differ (three different LiveData fields, two event types), and a helper would add indirection for what is only a one-line assignment. Plain inlining keeps every branch readable where it is. I won't touch the branching itself, even though the vid-1 and vid-2 blocks in the two callbacks look alike. Merging them is a separate change with its own risk.

Order is the main thing to preserve. For type 4, `fetchVideoUrl(resp.result)` must still run before the result is posted, and inlining the constructor into the assignment doesn't move it. The early `return`s after the verify and blocked events must stay, so no `PlayUrlResult` goes out while verification is pending or the item is blocked. A vid of 1 with an empty `check_page_url` still falls through to posting a normal result. Type 4 still posts nothing on error. In the Rx chains, `retryWhen` has to stay directly after the `RetrofitUtil` call and before `toSimpleSingle` and `exceptionTransformers`. If it moved after them, a retry would resubscribe through the transformers instead of only repeating the network call. `checkPageShown.set(true)` and `blockedShown.set(true)` stay before their events are assigned, so observers see the flag already set.

Nothing outside this file needs to change for it. The LiveData fields, event types and request signatures stay the same. The existing comments about type 4, the fall-through case and retry placement still hold, so I'll keep them. The related files are getting the same treatment: an unused import, a needless cast, redundant parentheses, a `WeakReference` that was resolved at once. Those are independent.

A test should observe `videoDetailResult`, `collectionCheckEvent` and `pageCheckEvent` for each path. That means types 4 and 5, another type with vid 0, vid 1 with and without a check URL, vid 2, and an error for type 4 versus any other type. It should check that exactly the expected value is posted and that nothing follows an early return. For the chains, a stubbed request that fails a couple of times and then succeeds should show the underlying call made again on each retry, with the observer getting one final result.